Upload progress for files sent through OkHttpManager is wrong: when the request body gets written more than once, for example when the logging interceptor copies it into memory, the listener gets a duplicate run of progress events, including a premature "done". The file stream can also leak if writing fails. Progress should track only the real network write, and the file should always be closed.

Right now writeTo in the progress-reporting request body opens an Okio source on the file, reads it into a Buffer chunk by chunk, writes each chunk to the sink, and calls listener.onProgress after every chunk. The done flag is progress == total. source.close() sits inside the try after sink.flush(), so any exception during the read or write loop skips it and the file handle stays open. Also, logInterceptor is set to Level.BODY. That interceptor probably copies the body into an in-memory Buffer to print it, and that calls writeTo a second time. The listener then sees a complete 0-to-total run, with done set to true, before any bytes go over the network.

I'll skip reporting when the sink is an okio Buffer. That's the simplest way to tell an in-memory copy apart from the real transport sink without reworking the interceptor setup. The close moves into a finally block, with its own exception swallowed, and source is declared before the try so the finally can reach it. While I'm in the class, instance becomes volatile so the singleton publishes safely. A test should upload with BODY logging on and assert that onProgress reaches done exactly once and reports monotonically increasing progress. A second test should check that the file is closed when the sink throws.